NewsAdapter still treats its context as if it could be null and uses needless non-null assertions on it when building the native ad loader and when checking connectivity. The adapters should read cleanly against their non-null types, without redundant null handling, so the code stays honest and compiler warnings go away.

In NewsAdapter, loadNativeAd passes context!! to AdLoader.Builder, and the code that opens the news fragment calls getSystemService on context!! to get the ConnectivityManager. The context appears to be declared non-null, so the !! does nothing except trigger a compiler warning and suggest a null case that cannot happen. Dropping the assertion in both places leaves runtime behaviour the same. The try/catch around loader construction still swallows failures, so ads that fail to load behave exactly as before.

The same redundant pattern shows up across the adapter layer. ImageFeedAdapter has a safe call on context, ImageListAdapter uses ?.let on a non-null activity, ItemClickListener casts adapter.activity to FragmentActivity, VideoAdapter uses holder?.binding!!, and ClickHandler has casts to NewsItem and ItemModel plus the import that only those casts use. I'm cleaning all of these together. There is no behaviour to test beyond checking that the project compiles and that ads and news taps still work.